When department item sales data from several days is merged, the housebon quantity for an item is not accumulated. The combined totals then show only the first day's housebon count while the other figures are summed. Merged reports should total housebon quantity across days the same way they total the other figures.

The merge loop in Department walks each entry in NewData and looks for an entry in ItemData whose trimmed RandomCode matches. On a match it adds Amount, Quantity, Discount and Housebon into the existing record, sets ItsFound and breaks. HousebonQty is left out, so the existing record keeps whatever it held at first and every later day's housebon quantity is dropped. The comment above the match says the same thing, listing only those four fields as summed.

The fix is to add one more accumulation beside the others: HousebonQty.Add(NewDeptData.HousebonQty). I'm assuming HousebonQty is the same kind of accumulator as the other fields and has the same Add method; that needs a quick check. I also need to update the comment so it names HousebonQty among the summed fields. A test should merge two days that share a RandomCode, one with and one without trailing spaces, and check that HousebonQty equals the sum while the other four fields are still summed.